In order history, tapping Apply on the filter with only one date chosen, or none, still sends a date for each unset side, built from whatever time value is stored. Unset bounds should mean no bound. Also, the pull-to-refresh spinner keeps spinning whenever the response is not judged successful.

When the user taps tvApply, getOrderHistory is called with both fromDateSetTime and toDateSetTime formatted through dateFormat2. The flags isFromDateSet and isToDateSet are ignored, so an untouched bound still becomes a date string. That date is probably a default or left-over time value, so results get filtered in a way the user never asked for. Each bound should fall back to the empty string when its flag is false. That matches the reset path, which already calls getOrderHistory with two empty strings. I need to confirm those flags are set by the date pickers and cleared on reset.

In the response callback, srlOrdersHistory.setRefreshing(false) runs only inside the parseContent.isSuccessful(response) branch. Any other response leaves the spinner running. Moving the call ahead of that check stops it for every response that reaches this callback. The failure callback probably needs the same treatment, and I still need to check it. A test should cover Apply with only the from date set, which should send an empty "to" value, and should check that the spinner stops on a response that isSuccessful rejects.